On the category tabs of the file screen (pictures, videos and so on), tapping a folder row such as the public space does not open it. The row falls through to the file-type handling. A folder should open in place on that tab, and BACK should return to the category list, as it already does on the all-files tab, instead of leaving the file screen.

In FilePager's item click handler, any item that is not the album entry goes straight to the type checks. Video items go to FileOperationHelper.openVideo, pictures to their viewer, and so on. Nothing checks isDir first, so a directory row is treated as a file, or ignored if its type matches none of the branches. I check item.isDir() before the type branches and call dirView.gotoSubPage(item). That reuses the view's own navigation, so I don't need to build a new page. To get back out, FilePager overrides onKeyDown. When BACK arrives, dirView is non-null and dirView.isCanToUpper() is true, it calls toUpperPath and consumes the key. In every other case it defers to super, so at the category root BACK still goes to the normal stack handling.

Keys only reach the page if the parent passes them on. FileFragment therefore forwards onKeyDown to the SupportFragment at viewPager.getCurrentItem(). A test should open the pictures tab, tap the Public row, check that its contents are listed, then press BACK and check that the pictures list returns with the file screen still on top.